The utility class is full of misleading or misspelled names. The worst are the two public collection helpers, isListEmpty and isJsonArrayEmpty: both return true when the collection has elements, so every call site reads backwards and needs a comment to explain it. They should be called isListNotEmpty and isJsonArrayNotEmpty so the name matches the result. Locals and parameters such as isCorrent, dailog, colorRred and isNonage (which actually means "is adult") have the same problem, as do needless temporaries. Behaviour must stay exactly the same. The point is that readers can trust the names.

The two collection helpers are the main problem. isListEmpty returns list != null && !list.isEmpty(), and isJsonArrayEmpty returns list != null && list.length() > 0. Both answer "does this have elements", and only the inline comment "despite the name" warns the reader. Flipping the logic to match the names would silently invert every caller. Renaming to isListNotEmpty and isJsonArrayNotEmpty keeps the results and makes the names true, and the warning comments can go. Because these are public, every caller in the project has to move to the new names. I still need to search for them. The compiler will flag any I miss, which is better than a semantic flip.

The rest is local naming and dead assignments with no outward effect. In check(), isCorrent becomes isCorrect, and the separate Pattern and Matcher locals collapse into one Pattern.compile(check).matcher(content).matches() chain inside the same try. A bad regex still lands in the empty catch and returns false. An empty content string still skips matching. With the Matcher local gone, the java.util.regex.Matcher import is unused, while Pattern stays.

In the ID-number method, isNonage is the opposite of what it holds, because it is true when now is after birth year plus 18 with the MMdd suffix. I rename it to isAdult, and ss/now become adultDay/adultDate. Only ParseException is still caught, so short or non-numeric input still throws to the caller as before.

The notice-id method uses cryptic locals: ii/init for the parsed number and count, and t/sn/ct for the stored values. I rename them to number/count and storedName/storedNumber/storedCount. I need to confirm that no parameter of that method is already called number or count. The compiler will refuse a shadowing local, so a clean build settles it. The comparison logic, the Integer.valueOf(...) - 1 arithmetic and the defaults "" and "0" stay identical.

Smaller items follow the same pattern. The dailog parameter becomes dialog, and the colorRred span locals become colorSpan and sizeSpan. The sizeSpan one was never a color anyway. mediumDf becomes shortFormat, since it uses DateFormat.SHORT. Bmp and SavePath become lower-camel. Temporaries that are declared, assigned and returned (tim, orderstr, result in replaceAction) are returned directly. In the screenshot method, the bitmap is now declared and initialised in one statement and the stream is created where it is declared. The statements run in the same order as before, so behaviour is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. isListNotEmpty returns false for null and an empty list and true for a one-element list, and isJsonArrayNotEmpty behaves the same. check() needs a whole-string match, so a pattern matching only a substring returns false, and an invalid regex returns false rather than throwing. The seconds-to-date helper should still format an epoch-seconds value as yyyy-MM-dd. The adult check should flip on the threshold date derived from characters 6–14.